The XML node class, and the movie loader that extends it, have accumulated noisy code that makes them harder to read and review. This includes parameters prefixed with an underscore, for-loops that assign a variable to itself, temporary locals used only once, an unexplained boolean named `flag`, and a dead `int i = 1;` in the byte-count getters. Clean these up so the parsing and loading logic reads plainly. Behaviour must stay exactly the same: the same node tree, the same serialized text, the same buffer growth and the same byte counts.

The `XmlNode(int _nodeType, String text, boolean ignoreWhite)` constructor uses an underscore-prefixed parameter only to tell it apart from the field, and it already writes `this.nodeType`. Renaming the parameter to `nodeType` is safe because every field access in that constructor goes through `this.` or `super.`, while the bare uses (the `NumberValue` argument and the `== 1` test) are meant to read the argument. `parseElement`, `parseText`, `parseNode` and the inner loop in the end-tag handling each open with `for(position = position; ...)`. That initializer does nothing, so an empty initializer keeps the same start point. In every case `position` is already the method parameter or was just advanced by `position += 2`.

Some locals exist only to be used once. In `parseText`, the new text node goes into `node` and is then passed to `appendChild`, so the construction can be inlined. In the serialization loop, `child` is cast to `XmlNode` before `toString()` is called. `toString` dispatches virtually, so calling it on `child` directly gives the same result, and the cast did nothing else. The `child.kind == 22` guard stays as it is, so non-node children are still skipped.

In the movie loader, the buffer-growth loop switches on a boolean called `flag`. It alternates between checking whether `j` has reached `bytesRead` and copying one char. I am renaming it to `checkEnd`, which says what the true branch does, and leaving the odd alternating structure alone, because reshaping it into a plain copy loop is a separate decision. `getTotalBytes` and `getLoadedBytes` declare `int i = 1;` and never read it, so I will delete that line. The methods still return `contentLength` and `loadedBytes`.

None of this should change behaviour, so tests should check that it holds. Parse a document with attributes, nested elements and whitespace-only text, once with ignoreWhite on and once with it off, and compare the child count, `nodeType` values and `toString` output against the current results. For the loader, feed a stream longer than the initial buffer in both strict and non-strict mode, and confirm that the loaded content and both byte counters come out the same.